The item point binding no longer matches the item model, which now exposes a serial-number flag as getHasSerialNumber along with current stamps, target stamps and a reward threshold. It should read those values so the screen builds and shows stamp progress.

Today, when item is not null, the binding reads hasSerialNumber(), getTextColor(), getBackgroundColor() and getLabelBackgroundColor() into the locals itemHasSerialNumber, itemTextColor, itemBackgroundColor and itemLabelBackgroundColor, then reads getSerialNumber(). The model probably dropped those colour getters and renamed the boolean accessor, so these calls no longer resolve. The fix is to point the same locals at getHasSerialNumber, getCurrentStamps, getTargetStamps and getRewardThreshold and to leave getSerialNumber as it is.

I keep the existing local names and their comments instead of renaming them. That keeps this edit small and leaves the rest of the executeBindings flow unchanged. The cost is that names like itemTextColor now hold stamp counts, which is misleading. I still need to check that each local's declared type fits what the new getters return, and that the views these locals feed accept stamp numbers rather than colours. When item is null, the locals keep their defaults. A test should bind an item with known stamp values and confirm the views show them, and should bind null and confirm the defaults.